The pull-to-refresh header (MTRefreshHeaderView2) implements the refresh library's status interface through unreadable names such as `if__2`, `do__6` and `am`. Those names don't match the library's real API. The class should implement the library's actual `IRefreshStatus` interface with its real callback names, so it compiles against the library and its callbacks are clear to anyone reading it.

The header implements `com.dinuscxj.refresh.if__2` and overrides `do__6`, `if__4`, `am`, `an`, `at` and `do__5(float, float)`. The reason for these names is unclear, but they match nothing in the library's published `IRefreshStatus` interface, so the overrides can't bind and no one can tell which callback does what. From the bodies I can map them. The one that stops the book animation and sets "释放加载" is `reset()`. The one that shows the image and starts the animation is `refreshing()`. The empty ones are `refreshComplete()`, `pullToRefresh()` and `releaseToRefresh()`, and the two-float one is `pullProgress(startScale, endScale)`.

I only rename the interface and methods and leave the bodies untouched, because the point is to restore the real contract without changing behaviour. The same mangling shows up elsewhere: the swipetoloadlayout header, SwipeBackActivity, the verification-code listeners and the JobManager configuration builder. Those probably need the same treatment in the same change. A compile against the library jar is the real check. Beyond that, a quick test should confirm that `reset()` stops the animation and `refreshing()` starts it.